When a note has a picture marker followed later by a recording marker, the previews, the cloud preview, the share preview and the danmu shortcut mangle it. The picture and the text between the two markers disappear. Each marker should be handled on its own, and the text between them should stay.

Notes embed media as @img…img@ markers, and a recording is the same marker with an .mp3 path. My best guess is that the recording matching starts at the first @img and runs to the first mp3img@. With a picture earlier on the line, that match takes in the picture marker and the text after it as one recording. The danmu shortcut should read "[图片] 看海 [音频]". Instead it probably shows only the recording label, and the previews lose "kept". The fix belongs in the shared marker handling, if that is where it lives, and not in each screen. A single match must not cross an img@ end, so the path part should stop at the marker boundary. Reordering the passes to handle images first would not help if the image pattern has the same reach.

The screens that render these markers each need a check. That means the multi-choice preview, the cloud preview, the share preview and the danmu text. In this test I use a real picture file so that an ImageSpan is actually produced. I then assert that "kept" survives and that there is exactly one ImageSpan, so the recording must not turn into a second image and the picture must not vanish. Adjacent markers and markers on separate lines are edge cases I want the fix to handle too.